On devices set to a locale that uses a comma as the decimal separator, the order confirmation screen fails when it computes the payable amount after a coupon. The rounded total should come out the same on every device locale so users can confirm and pay.

In MakeOrderActivity the payable amount is rounded to cents by formatting amount minus discountAmount with "%.2f" and parsing the result with Double.valueOf. String.format without a locale uses the device default. Under a locale like German or French, 87.5 formats as "87,50". Double.valueOf only accepts a period, so it throws NumberFormatException and the order screen breaks. This happens in two places. One is where the coupon text is set and the pay button label is built. The other is the payType==1 branch. The else branch assigns amount directly and is not affected.

The smallest fix is to pass Locale.US to both String.format calls, which also needs the java.util.Locale import. Formatting and parsing then agree on a period. Switching to BigDecimal or Math.round would change the rounding approach more than needed. A test should run under a comma-decimal default locale and check that 100 minus a 12.5 coupon yields 87.5 without throwing.